On phones set to a locale that uses a comma as the decimal separator, premium amounts come out like "5823,50" instead of "5823.50". That breaks the numbers passed to the next screens and makes results inconsistent. Every calculator screen should always print amounts with a period, whatever the device language.

In Gsp59, the Calculate handler builds df2 from the pattern "0.00" alone. Without explicit symbols, DecimalFormat takes its separators from the default locale. So in a comma-decimal locale the formatted strings carry a comma. Anything that later parses those strings as doubles, probably on the next screen, can then fail or misread them. The same one-argument construction appears across the other calculator activities and in DataBaseHelperNew. It needs fixing everywhere, not only here.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, with the imports for DecimalFormatSymbols and Locale. I'm not switching to String.format or BigDecimal: that would also change the rounding, and the comments here document half-even behaviour (0.125 becomes "0.12") that should stay. A test should format a value under a comma-decimal default locale and confirm a period separator, two decimals, and that 0.125 still gives "0.12".